The wallet screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, in the activities' `initViews` methods and in the pay-type dialog of the recharge screen. With the current Android SDK the lookup already returns the right type, so these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisy to read. The lookups should be written without the needless casts across the affected screens, with no change to how any screen behaves.

Today `RechargeActivity.initViews` binds nine fields: the title bar, the bank card and add-card layouts, the card icon, the card name and type texts, the amount tip, the `ClearEditText` for the money and the next button. Each one goes through `findViewById` with an explicit cast to the field's type. The dialog code does the same. It casts `payTypeContainer` to `LinearLayout`, and in `fillPayTypes` it casts the row views `rlPayType`, `selectImage`, `logo` and `cardNameText`, plus the `iv_changeLogo` image in the change row. Other activities repeat the pattern: `AddCardFirstActivity`, `PwdCheckActivity`, `IdentityAuthenActivity`, `CheckAuthActivity`, `MyRpActivity`, `GetDepositActivity`, `SettingPswdActivity`, `TradeHistoryActivity` and `GetPwdActivity`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are generic in the returned view type, so the compiler infers the target from the assignment. That is why lint marks these casts as redundant. I should confirm that the module's compileSdkVersion is high enough for the generic signatures. If it were not, dropping the casts would not compile at all.

I am only removing casts where the result is assigned straight to a typed field or local, because that is where inference works. I leave the casts on `View.inflate(...)` alone, for example `(RelativeLayout) View.inflate(activity, R.layout.jrmf_w_item_select_pay_type, null)` and the change-row inflate. `View.inflate` is not generic and returns `View`, so those casts are still needed. I also leave chained calls like `payTypeView.findViewById(R.id.iv_quit).setOnClickListener(this)` as they are. They already have no cast and only need a `View` method. I considered moving to view binding or a binding library instead, but that is a much larger change across many layouts. The stated problem is only the noise from redundant casts.

On edge cases, the runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at each call site. A layout whose view does not match the field type would fail with a `ClassCastException` at the same assignment as before. Null results also behave as before. For example, `cardNameText` in the pay-type loop is still used immediately for `setText`. Custom types such as `ClearEditText`, `GridPasswordView`, `NoEmojiEditText`, `FloatingLabelTextView` and `MyViewPager` are inferred the same way, since they are ordinary view subclasses. One local in the recharge loop, `cardNameText`, shadows the field of the same name. That is unaffected, because it stays declared as `TextView`.

Beyond this file, the same cleanup has to run over every screen that still uses the old pattern, so the warnings go away project-wide rather than piecemeal. Once the casts are gone, some imports in these classes, such as `Button` or `LinearLayout`, may become unused if they were only referenced by a cast. Fields still declare those types in most places, so I need to check each file and remove only the imports that are truly dead.

This is a mechanical refactor, so the main check is that the project compiles against the configured SDK with no new warnings. A light smoke test should then open the recharge screen and its pay-type dialog, so the bank card rows and the "change" row inflate and bind. The other touched screens should also come up without errors. Any existing UI tests that open these activities should pass unchanged.